In the variety-show download popup, tapping an episode to download can hang the app when every ad slot in the ad list has already reached its daily/configured view cap. The ad selection just keeps cycling through the slots forever, so the download never starts. Separately, when an episode is already downloaded, the status lookup can use stale stream id and progress values from a previous tap or an outdated download list. Wanted: if no ad can be shown because all slots are capped, the episode should download directly, and the already-downloaded check should always reflect current download history.

Right now selectAdForDownload picks the slot at adIndex and, for ad_source_id 4 or 5, compares its num against a stored count (AdStatsStore counters 30 and 103). When the cap is reached it calls itself with the next index, wrapping back to 0 at the end of the list. Nothing tracks whether a full cycle has passed, so if every slot is capped, the recursion never ends. The comments in both branches already say so. That hangs the UI and eventually overflows the stack.

I could thread a visited counter through the recursion, but that changes the signature and every call site. A simpler guard is a pre-check at the top of selectAdForDownload: a private isAdCapped(item) that mirrors the two branch conditions (num > 0, and num not above the matching counter for source 4 or 5). If adInfoDetailEntryList.all { isAdCapped(it) }, I call requestDownloadStatisInfo with the same arguments the normal non-ad path uses and return. This guard catches the endless loop only partly: a slot with num of 0, or a source other than 4 or 5, counts as not capped, so all() is false and the walk continues as before. I should still check whether those slots actually stop the recursion in the branches I'm not touching. If they don't, a list made only of such slots could still loop. An empty list makes all() true, which sends it straight to download instead of indexing out of bounds, and that's a reasonable outcome. I'll update both comments to describe the new behavior.

In the already-downloaded branch, streamId and downloadPercent are fields that keep their values from earlier taps, and downloadEntities may be a snapshot taken when the popup opened. I'll reset both strings and reload downloadEntities from DownloadRepository.getInstance().queryHistory() before the matching loop. That way a missing match doesn't reuse another episode's stream.

Tests should cover three things. First, a list where every source-4 and source-5 slot is at or past its cap goes straight to requestDownloadStatisInfo. Second, a list with one uncapped slot still shows that ad. Third, tapping two downloaded episodes one after the other doesn't carry the first episode's streamId over to the second.